In the texture letterboxing code of the free-collage sticker view, the two local variables `ha` and `wa` give no hint of what they hold. That makes the fit-by-width versus fit-by-height logic hard to follow and easy to get wrong later. Rename them to self-describing names, with no change in behaviour.

Right now the block takes the texture bitmap's aspect ratio and computes `ha`, the height when the texture is fitted to the view's width, and `wa`, which starts as the view width. It sets the top and bottom gaps of `gapRect` from `ha`. If `ha` is taller than the view, it fits by height instead: `ha` becomes the view height and `wa` becomes height times aspect ratio. The comments already explain this, but the bare names force a reader to re-derive which one is width and which is height. I'll call them `fitHeight` and `fitWidth`, since they are the dimensions of the fitted texture in both branches.

This is a pure rename. Every arithmetic expression and the `>` comparison stay as they are. Both variables are declared locally in this block, so I need to update every later read of them in the method, probably where the gaps or draw bounds are worked out, so nothing still refers to `ha` or `wa`. No test should change. The comment's example of a 2:1 texture in a 1000x800 view, with gaps of 150, should still hold.